The progress bar renderer and the test each hard-code the magic value 1415926535 to trigger the "Extraction des fichiers" label. The bootstrap already defines that value privately. All three places should use one shared definition, so a change to the value cannot leave them out of step.

Right now RenderProgressBar compares component.getValue() against the literal 1415926535. When the value matches, it centres the fixed "Extraction des fichiers" label. Otherwise it draws the value and max divided by 1000 followed by " Mb". LauncherBootstrap has a documented EXTRACTION constant with the same number, but it is private, so the renderer and LauncherBootstrapTest each repeat the literal. Nothing links these copies. If someone edits one of them, the label silently stops appearing.

The simplest fix is to make EXTRACTION public and point both the renderer and the test at it. The renderer needs an import of LauncherBootstrap. I could move the constant into the renderer or into SCCLProgressBar instead, but its javadoc already describes this purpose, so widening its visibility is the smallest change. Behaviour stays the same because the value is unchanged. The test should keep setting the bar to the constant and checking the painted pixel colour. That way it exercises the same value the renderer compares against.